Database connections and cursors leak across the app. Screens that list records leave their cursor and adapter connection open after loading, and delete calls leave handles open. Resources should be released once work is done. Separately, the photo upload crashes when an image file is missing or unreadable; such a file should count as a failed upload instead.

In Upload_Photo the loading loop walks a cursor from the adapter into data and then builds the RecyclerView, but neither the cursor nor the adapter's connection is ever released. The same pattern appears in Karmachari_Bibaran and Pariwarka_Sadasyaharu. The adapters' deleteEntry and deleteImage methods call opnToRead, run a delete, and return with the handle still open. I'm closing the cursor and then calling adapter.Close() right after the loop. The data list already holds copied strings, so nothing reads the cursor afterwards. For deletes I'm adding Close() after each call and fixing the comments that say the handle stays open.

The upload path decodes the file with BitmapFactory.decodeFile. For a missing or unreadable file that returns null, and bitmapToByteArray then fails. I'm returning an empty string right there so it counts as a failed upload. How callers treat "" still needs a look. Tests should check that a missing file gives "" without a crash, and that the list still loads after the cursor is closed.